The "more content" selection popup closes on any touch that reaches the activity's own touch handling, even a touch-down that is not outside the popup box. It should close only when the user taps outside the popup window, so stray touches don't dismiss it unexpectedly.

Right now onTouchEvent in MTMoreContentSelectPopupWindow calls cancel() for every MotionEvent that reaches it. That includes ACTION_DOWN and ACTION_MOVE, and any touch the views inside the box don't consume, not just taps outside it. So the popup can vanish the moment a finger lands. I want dismissal to happen only on ACTION_UP, and only when the point falls outside the window's decor view. The decor view's width and height give the bounds, and I pad them by the scaled window touch slop from ViewConfiguration, which is the same idea the framework uses for outside-touch checks on dialogs. That way a touch right at the edge doesn't count.

I still return true so the event counts as consumed. A test should check three things: a tap inside the box, or just within the slop margin, leaves the popup open; a down event alone never cancels; and an up event well beyond the edges does cancel.